The PDF share-in test class carries leftovers that no test uses any more: a helper that opens PDF_Activity the way the file lists do (a DataModel passed as the "file" extra), plus imports for Dialog, ShadowDialog, ShadowToast, DataModel and Document_UtilsKt. This dead code makes the file harder to read and suggests coverage it does not provide. The test class should contain only what its tests actually use.

PdfShareInTest has a private open(File) helper. It builds a DataModel with Document_UtilsKt.getDataModelFromFile, puts it on an Intent to PDF_Activity as the "file" extra, and runs a Robolectric setup. I believe no test calls it any more, probably because the tests now launch the activity through a share-in style intent, which the Uri and ResolveInfo imports hint at. The DataModel and Document_UtilsKt imports exist only for this helper. Dialog, ShadowDialog and ShadowToast also look unused. I still need to search the rest of the file to confirm, since removing an import that is still referenced will break compilation.

I will delete the helper and those five imports and leave the rest alone. That keeps the polling helper that asserts "timed out", pageLabel, and everything else the tests depend on. I am not repurposing the helper into a share-intent variant, because that would change behaviour in a cleanup-only change. I also will not touch other imports, such as Context or TextView, unless they turn out to be unused. No test behaviour should change: the class must compile, and every existing test should pass exactly as before. If a test really did rely on the "file" extra path, the compiler will point to it, and that case needs its own decision.